The upload test waits for "the first piece sent", but its condition can last only for a moment. Each piece of an upload goes out as soon as the one before is answered. The existing wait runs the main looper in batches, so the state can pass unseen and the wait times out. A wait is needed that notices such passing states, so the test stops being flaky.

Today Wait.until checks the condition, and if it does not hold, it idles the main looper and sleeps 50 ms before checking again. That works for states that stay true. In the MyUploadActivityTest case, though, pieces(id) == 2 holds only between one piece's answer and the sending of the next. Those happen on the main looper, probably within a single batch. Running the whole queue at once can therefore skip over the moment the test needs to see.

I'll add a variant that uses Robolectric's ShadowLooper to run one task at a time and checks the condition after each task. When the looper is idle, it sleeps briefly (5 ms), because answers from the background threads come in from elsewhere. It uses the same timeout and message as until. I'm not changing until itself, because most waits are for stable states and don't need the finer stepping. The file needs only the ShadowLooper import, as the static shadowOf import is already there. Only that one wait in the upload test switches to the new method. A test should show it catching the intermediate state reliably within the timeout.